The registration screen no longer fits the rest of the app. Its network and SMS callbacks use per-screen names that don't match the listener interfaces it implements, so they are never called. It also relies on a wheel picker, toast helper and runnable classes whose method and class names are out of date. Registration needs to build and work again: category lists, the account-exists check, the token reply, code verification and the final sign-up result must all reach their handlers. The weight and height pickers must show the same ranges and starting positions as before.

Right now RegisterActivity marks onCategoriesLoaded, onAccountChecked, onTokenReceived, onRegisterCodeVerified and onRegisterSuccess with @Override. The listener interfaces it implements probably declare generic names instead: onResult, onResponse and onComplete, typed by the response entity. The same thing is happening in FriendsRequestListActivity and LoginActivity, where onRequestsLoaded, onAcceptResult and onDietDetailLoaded become onResult. So I'm bringing this activity into line with the shared callback shape rather than inventing an adapter layer between the interfaces and the old names.

The overloads need care. onResult can be overloaded on RspCategoriesEntity, RspStringEntity and RspLoginUserEntity because the parameter types differ. But three callbacks take RspStringEntity: the account check, the token reply and the code verification. Those must differ by name, so the account check goes to onResponse, the token to onResult(RspStringEntity) and the code verification to onComplete. I want to confirm in UserRequest that each request reports through the method I'm mapping it to. Otherwise the token could land in the account-check handler and the flow would break silently. The comments that point at onTokenReceived and onAccountChecked also need rewording so they name the new methods, or describe the token reply in words.

The small helpers move as well. The SMS callback should post a VerifyResultRunnable instead of SmsEventRunnable. The category list should be shown by ShowListDialogRunnable instead of ShowCategoriesRunnable. The network-failure toasts should use ToastUtils.showBottomResource. The runnables probably still take the activity (plus the event for the SMS one), so their constructors need a check.

For the pickers, WheelPicker now takes an int screenHeight instead of an adapter, so I fill it from WheelAdapter.getScreenHeight(). That method still needs a look to be sure it exists and returns pixels. The old setRange maps to initWheel. setRangeWithUnit goes to initMainWheel on R.id.wheel_main, and setUnitRange goes to initSubWheel on R.id.hour, which fits feet beside inches. The starting values stay as they were: weight 50–300 at index 30, feet 1–8 at index 6, inches 0–11 at index 1. WheelPicker shows min plus index, so weight opens on 80.

There are a few edge cases. The weight init was already called twice, and calling initWheel twice is harmless because init clears the displayed values before resetting min and max. That same step matters whenever a wheel is reused with a different range, since NumberPicker would otherwise reject a labels array that doesn't match the range. The height popup reuses the weightWheel field for its feet wheel, and I'm leaving that as it is. If screenHeight stays 0, the text size is simply not changed.

A test should check four things. Each server reply should reach its handler. In particular, the account check on a free number should lead to the SMS code request, and the token reply should store the token and move step one to step two. A null response or an empty code in the categories handler should show the network_fail toast. Each picker should open on the expected value and return it without the unit.